The web-app test helper holds its set of `WebAppComponentRuntime` MBeans in a variable named `ejbPoolRuntimes`, as if they were EJB pool runtimes. That misleads anyone reading or maintaining the code. The variable should carry a name that says it holds web application runtimes. Behaviour should not change. The sibling helpers have the same misleading names and should be cleaned up in the same pass.

In `WLWebAppsTest7JSPHelper` the method looks up the MBeanHome for `weblogic.management.home.` plus the server name and calls `getMBeansByType("WebAppComponentRuntime")`. It keeps the result in `ejbPoolRuntimes`. It then checks that set for null or emptiness, and later iterates over it, casting each element to `WebAppComponentRuntimeMBean`. The name is probably a leftover from the EJB pool helpers, and it misdescribes what the set holds. I'll rename it to `webAppRuntimes` at the declaration, the assignment, the empty check and the loop. A local rename can't change behaviour, so no other logic needs touching. The underscore-stripping of component names and the MBean query stay exactly as they are.

The debug message in the empty case still says "no EJBs deployed". The other web-app helper says "no WebAppComponentRuntime". I'm leaving that text alone here to keep this purely a rename, though it deserves a later look. The same rename goes into `WLWebAppsTestJSPHelper`. In the two JMX pool helpers, `entityPool` actually holds a stateless bean's `PoolRuntime`, so it becomes `myPoolRuntime`. Since behaviour is unchanged, a test only needs to confirm that the helpers compile and report the same web-app entries and empty-case debug output as before.